The switch in the TableDSL model's doSwitch dispatch uses hard-coded integers, 0 through 29, as its case labels. Each one has to match the classifier ID of the type it casts to, and a comment already warns about what goes wrong when they drift apart. If the package's classifier IDs are ever renumbered, for example by adding or reordering a type in the grammar, these labels go stale. The result is a ClassCastException or the wrong case method running, and nothing flags it at compile time. The dispatch should stay correct automatically whenever the package IDs change.

Right now doSwitch in TableDSLSwitch switches on classifierID with bare literal labels, 0 through 29. Each case casts theEObject to a specific model type and then runs its chain of case methods. Take case 3: it casts to LoadData, calls caseLoadData, then caseTableAction, then defaultCase. The labels are correct only because they happen to equal the classifier IDs that TableDSLPackage assigns. The existing comment says so directly: if the IDs shift and the labels don't, the cast fails or the wrong case method runs.

The fix is to tie each label to its source of truth. The TableDSLPackage interface probably already declares an int constant for every classifier, such as START, CREATE_TABLE, TABLE_ACTION, LOAD_DATA, TABLE_INPUT_PATH, OUTPUT, OPERATION, SELECT, and the rest up to OBJECT_TYPE_SELECTOR. These should be compile-time constants, which Java allows as switch labels. I need to confirm that each one is declared as a static final int initialised with a literal, and not computed. If any were computed, the switch would not compile, and that would be the first thing to check. Some names are slightly unusual, such as TOP_NSELECTOR for TopNSelector, which follows the package's own naming, so I'll copy each name exactly as the package declares it rather than guess.

I considered other approaches. One is to keep the literals and add a test that compares them against the package. That still leaves two lists to keep in sync by hand. Another is to replace the switch with instanceof checks or a map keyed by EClass. That would drop the fallback order the code currently spells out in each case. It would also diverge from how Switch<T> dispatches through classifier IDs and cost some speed. Using the package constants keeps the structure, the casts and the fallback chains exactly as they are, and changes only where the numbers come from.

The bodies of the cases stay untouched, including the ordering comments for TableInputPath and Select. TableInputPath falls back through two parent chains, CreateTable before TableAction. Select notes that caseOperation is tried before caseTableAction. Because I am not touching the bodies, those orderings are preserved. The comment above the switch should no longer warn about drift, since the drift can't happen silently any more. It just needs to say that each label is the package's classifier ID for the type being cast. Duplicate labels become a compile error if two constants ever share a value, which is a useful guard too. One thing the constants do not catch is a case pointing at the wrong constant for its cast. Each pairing has to be checked by eye: label to cast type.

Nothing else should need to change. No imports are needed if TableDSLPackage is already referenced in this class, which is typical for EMF switches through a modelPackage field. I still need to verify that, and add the import if it's missing. The default branch of the switch, which lies past the last visible case, is left as it is.

A test should build one instance of each of the 30 classifiers through the factory. It should run the switch with a subclass whose case methods record which method was called first. For each instance, it should assert that the most specific case method fires without a ClassCastException. For LoadData, Select and TableInputPath, it should return null from the specific case and check that the fallback order matches the current code.